The shared app-config singleton has an unclear name, `bz`, with a static `B` and methods like `n()` and `b(String)`. Code that reads or writes the current user and coin balance is hard to follow. Callers should use a readable class name, instance and accessors instead.

Many places go through `bz.B`. They read ad app IDs and ad position lists, fetch the logged-in user with `n()` and set the coin string with `b(...)`. The names say nothing about what they hold, and that makes the login, binding and token checks hard to review. I'm renaming the class to `AppConfig` with an `INSTANCE` field, and giving it `getUser()` and `setCoin(...)`, so every call site reads for itself. A thin wrapper around `bz` would leave two names for one object, so I'm not doing that.

In this test app class, `reset` is handed the class, the instance and the field names "user" and "coin". Those look like reflective field names. They should probably stay the same after the rename, but I still need to check that the fields really keep those names. The tests should still reset user to null and coin to "0" between runs. The screen tests should still see bind-state changes made through `getUser()`.